The "My" screen of the exposure feature (the Favorites and Tip-off History tabs) no longer matches the current data-center, tab-bar, utility and main-activity APIs that other parts of the app now use, so it falls out of step with the rest of the codebase. Please bring this fragment in line so it builds and behaves as before. Both tabs should load and show their lists, each tab should take half the screen width, and a "100" reply should still send the user to login. The title bar lookup also relies on a hard-coded numeric view id, which breaks whenever resources are regenerated.

Right now `ExposureMyFragment` holds its two data sources as `ExposureDataSource` and `CollectDataSource`. It reads their results by casting `getData()` to `ExposureListData` and `CollectListData`, and checks progress through `isLoading()`. In `refreshCollect` and `refreshExposure` it shows the content view only when the list is non-null, has a size above zero, and is not still loading. The tabs are built with `tabBar.addTab`, and the first one is activated with `selectTab(0, -1)`. `AppUtils.prepare(context)` is called during view creation. A "100" result code calls `MainActivity.start`.

The data-center side now offers per-feature agents instead. Tip-offs come from `TipOffSheetAgent`, which yields a `TipOffSheet`. Topics and favorites come from `TopicSheetAgent`, which yields a `TopicSheetInfo`. The accessors are `getCurData()` and `isRunning()`. So I switch the imports, the two fields, and the casts in both refresh methods, and keep the show-content condition exactly as it is. I still need to confirm that `TipOffSheet` and `TopicSheetInfo` both expose `getSize()` with the same meaning. I also need to check that `exposureList.setData` and the collect list's equivalent accept the new types. If they don't, the adapters and list classes have to change as well.

For the tab bar, the current `HScrollTabBar` API takes an explicit width per tab through `addTabView`. Tab views are finalized with `setFillTabViewsDone(0, -1)`, which probably does both the layout pass and the initial selection that `selectTab` used to do. Both tabs should split the screen evenly, so I pass `HardWare.getScreenWidth(context) / 2` to each. Integer division can leave a pixel unused on odd widths, which is harmless. The tab order stays the same, so the existing comment still holds: index 0 is collect and index 1 is exposure. The `TabSelectListener` arguments don't change either.

`AppUtils.prepare` becomes `AppUtils.getInstance(context)`. I call it only for its initialization side effect, as the old call was used. `MainActivity.start` becomes `MainActivity.openLogin` with the same three boolean flags. That makes the login redirect on code "100" clearer, and it should behave the same. I'll check the flag order in `openLogin` so it matches what `start` expected.

The title bar currently uses `findViewById(2131492906)`. That raw number only works as long as the generated id happens to stay put, so I replace it with `R.id.titlebar`. I have to confirm the fragment's layout actually declares `titlebar`. Otherwise the lookup returns null, and `setTitle` would crash right away.

Other places that create and assign `exposureData` and `collectData` have to hand over the new agent types. Those are probably in this fragment's data-request code or in callers, and they need a look. A test should check several things. The fragment inflates with a non-null title bar reading "我的", and has two tabs in collect-then-exposure order, each half the screen width. Each refresh method shows content only when its sheet has items and the agent is not running, and falls back to the empty state otherwise. A delete reply with code "100" opens login, and code "254" shows the network-error toast.